In the audiobook author binding factory, the `show()` extension from `app.notification2` is imported under the alias `prepareLayout`. The alias hides that the call only makes the title visible. Use the function's real name so the code reads honestly and is easier to maintain.

Today `show` from `app.notification2` is imported under the alias `prepareLayout`. In the else branch it is called on `verticalAudiobooksByAuthorTitle` just before `verticalTitleContainer` is measured with zero specs to get its natural width. The alias suggests the call does layout preparation, but it probably only makes the view visible. A reader could wrongly assume the title is measured or laid out before that measure call. The fix is to import `show` without an alias and call `show()` directly. Behaviour stays the same because only the name at the call site changes. I am keeping the other alias, `applySeeAllStyle as applyVisibility`, as it is for now, since this task is limited to the misleading `prepareLayout` name.

I need to check that no other file calls `show` or `prepareLayout` in a way this import change could affect. I also need to check that `show` does not clash with another `show` in scope on that view type. A test is hardly needed, but an existing binding test that checks the title becomes visible in the else branch should still pass.